Response-result checks are inconsistent across the app. Code variously calls isOk, isOk(), isSuccess as a property, isSuccessful, or a bare isSuccess(result), and reads data through extractData, requireData, dataOf or successData. The goal is one clear way to test an API response for success, so call sites read alike and no longer drift apart.

In UsersManager, fetch() gates on resp.isSuccess read as a property. The follow/unfollow path gates on resp.isOk before calling updateFollowState. So in this one file, two spellings stand for the same question. Other screens mix in isOk(), isSuccessful, extractData, requireData, dataOf and successData. I am settling on the single isSuccess() call and a matching data() accessor, and dropping the isOk import here. Keeping isOk as an alias would only keep the drift alive.

The behaviour I must keep is this. followMap is cleared only on success, and local follow state changes only when the server accepts. Whether isOk and isSuccess mean exactly the same thing still needs a look in the response model, for example around how each treats the business code. If they differ, the follow path could flip on different responses. dataSuccessOrNull stays imported. The remaining callers that use the old names have to move too. A test should confirm that a failed followListAll keeps the existing map entries, and that a rejected follow leaves the follow state untouched.